Opening the customer-service secretary from an order's detail page starts a letter chat whose card identifies the goods, not the order. The service side cannot tell which order the customer means, especially when the same goods appear in several orders. The card sent into that chat should carry the order number. An order test should show this so it does not regress.

When the secretary is chosen on the order detail page, OrderDetailPage fills a LetterChatParamBean from the current goods and order. It sets the price and title, and it sets spId to String.valueOf(goodsInfo.getGoodsId()). It then takes the time from orderInfo.createTime and sets the type to 12 before the chat opens. That spId is the only identifier on the card, so it names a product and not an order. I will make spId come from orderInfo.orderNo after the goods id is assigned, so the card that reaches the chat holds the order number. Price, title, time and type stay as they are.

To cover this I will extend the existing test that pays an order and then checks that the detail page shows "已付款，等待发货" with the pay button gone. By that point payOrder has stored orderInfo.orderNo in OrderGlobals.orderNo, which probably makes it the expected value. I will register a capture for MessageCodes.OPEN_LETTER_CHAT before acting. Then I trigger ACTION_SECRETARY through onTitleBarActionItemClick and pick option "1" in the action sheet. Opening the chat may not be synchronous, so the test waits with StartHarness.waitFor until a message is captured. It then checks that the first message's LetterChatParamBean has spId equal to OrderGlobals.orderNo. The test needs imports for List, LetterChatParamBean and OrderGlobals.